The paging list screens hold their paged data through an in-house wrapper type, `PagingDataHolder`, instead of the standard Compose paging items class. Refresh callbacks, item lookups and load-state checks should work directly against the library's paged items, so this code stays consistent with the rest of the app and with the paging library.

Today `RefreshAction` keeps a `PagingDataHolder` and calls `refresh()` on it when invoked, then returns `Unit.a`. That return field has an unclear name. Elsewhere the same wrapper gets unwrapped in different ways: one callback calls `collector.refresh()`, the list content uses `getLoadStates()`, and the coupon row uses `getItem()` and implements a custom `FourArgFunction`. My plan is to type the field and constructor parameter as `LazyPagingItems` and call its own `refresh()`. Returning `Unit.INSTANCE` matches what `OrderTabAction` already returns.

Replacing the wrapper rather than keeping a shim means every holder of paged data has to switch in step. That covers `OrderTabAction`, `ScreenRecomposeBlock`, `CouponTicketItemContent` (which moves to `get` and `Function4`) and `ContentLambda21` (which moves to `getLoadState`). Whoever constructs `RefreshAction` probably needs a look too, so that it passes the library object. A test should check that invoking the action triggers a refresh on the paged items and returns Unit.